The confirmation sequence in WindowTest, around the ransom, alliance and peace-breach steps, is fragile. The player swears to foe before the alliance-offer and peace-breach confirmations run, and the breach dialog is answered without letting the UI settle. The test should run these steps in a dependable order and settle frames before answering.

At present the test pushes confirmAcceptRequest(foe, false) and asserts player.swornTo is foe. Only then does it run confirmAllianceOffer(player, other) and confirmPeaceBreech(other), answering yes right after pushing the breach confirmation. So the alliance and breach steps run while the player is already sworn to foe. That earlier vassal state can probably affect how the alliance offer or the breach is handled, which makes the assertions that other.swornTo is player and then null unreliable. Answering the breach dialog straight away may also beat the window's rendering.

I plan to reorder the steps rather than reset state in between. The alliance offer and peace breach go first, then the accept-request step that swears player to foe. That keeps the later foe-daughter and marriage block, which probably depends on player.swornTo being foe, working as before. I also add a frames() call before yes() on the breach confirmation so the dialog is drawn. The assertions themselves stay the same: other.swornTo is player after the offer, null after the breach, and player.swornTo is foe afterwards.